In the action-list selector dialog, selectable elements (for example the currency choices) show up as ordinary adaptive rows, not as checkable rows. There is no checkbox carrying the element's list label, and the row does not show whether it is the selected one. Selectable elements should appear as checkbox rows labelled with their list label and ticked when selected. Users can then see and choose an option by its name. The UI test should choose the currency by that visible label, not by row position.

Today `LEListAdapter` gives every element the generic adaptive-element layout. `ActionListAdapter.onBindViewHolder` only sets `isActivated` on the row. So an `LESelectable` never gets the checkbox UI that `SelectableElementHolder` and `selectable_element` already provide. I'll widen the adapter to `RecyclerView.ViewHolder` and give `LESelectable` positions their own view type built on `SelectableElementHolder`. I'll also have the binding set the checkbox text from `getListLabel()`. `ActionListAdapter` then forwards the tracker's selection to any holder that implements `Selectable`. In `ListElementsAdapter`, `selectedPosition` has to follow `selectedIndex` so both stay in agreement.

The currency step in `AEActionsTest` currently finds the single `RecyclerView` in the dialog and clicks `getChildAt(1)`. That depends on child order and says nothing about what is on screen. I'll replace it with a click on "US dollar" scoped to the dialog's view. That proves the label is rendered and that tapping it still sends USD to `actions/currency`. It also removes the last use of the `RecyclerView` import in the test.

I'll also move the `service.base.url` property into `open()`, next to `ae.base.url`. Then every test talks to the local backend, not only the PIN/biometrics test, which used to set the property itself and clear it in its `finally`. Other tests, including this selector flow, probably reach service endpoints too. Nothing clears the property any more after that move, so I still need to check whether a teardown should do it. The test should pin down three things: the dialog shows "Currency", the labelled row is clickable, and the request carries USD.